The Javadoc comments on the Robolectric test classes and methods start with labels such as "J1", "J2", "J3" and "J13". These read like journey numbers from some outside list, and nothing in the code explains them. Someone reading InicioTest, or its sibling test classes, cannot tell what "J13" means without hunting for that list. The comments should describe each test in plain words: start-up, sign-in, Home rows, updates, and so on. The descriptions should stay as they are otherwise, so that the test documentation makes sense on its own.

Today the class comment of InicioTest lists its scope as "J1 start-up, J2 sign-in, J3 Home rows, J13 updates". Each test method's Javadoc also opens with one of those codes. Examples are "J2 (and the DRM refusal code "1")" on entradaSemSessaoELogin, "J1:" on inicioComSessao, "J3:" on linhasDaHome, "J1 interrupted:" on inicioInterrompido and "J13:" on atualizacao. The prose after each code already says what the test checks, so the code adds only a cross-reference to something a reader does not have.

I remove the codes and keep the descriptions. Where a code did grammatical work, I turn it into words. "J1 interrupted" becomes "Start-up interrupted", and "J2 (and the DRM refusal code...)" becomes "Sign-in (and ...)", so the sentence still has a subject. Where the code was only a prefix, I capitalise the next word. I considered adding a legend that maps J-numbers to names, but that keeps an indirection nobody needs. Plain words are shorter and cannot drift out of sync with anything.

The same convention appears in NavegacaoTest (J8, J10, J11, J12) and GuiaTimeshiftTest (J6, J7), so I clean those too for consistency. I should search the rest of the test sources for stray "J<number>" references in comments and fix them as well. This touches comments only. No assertions, test names or configuration change, so test behaviour stays exactly the same. The check is that the suite still compiles and passes.